Several methods in the server-side message handler hold values in temporary locals that are used once and then dropped. This clutters the code and hides what each method does. The wanted outcome is the same behaviour with these needless intermediate variables removed, for easier reading.

Right now the method that builds the HTTP base URL copies CoreService.httpserverport into a local int before appending it. The MESSAGE_PUSH_RESOURCE case in ServerBusHandler also pulls the "list" string array from the message bundle into a final ArrayList, then assigns it again to a List<String> named resourceslist. Both locals only forward a value, so I can append the static field directly and assign the bundle lookup straight to resourceslist. The URL text and the list handed to receivePushResourcescb should come out the same. The same cleanup of redundant locals and casts runs across other classes in this pass, so this file follows suit.

One edge case: reading CoreService.httpserverport at append time instead of through a copy makes no difference here, since it is a single read either way. The list variable was final, but nothing later relies on that, though the rest of that case still needs a quick check. A test only needs to pin down that the returned URL string is unchanged and that the push-resource callback still receives the same list.